Several problems show up in the product database class. On devices whose locale uses a comma as the decimal separator, prices are rounded by formatting them and parsing the text back, and that fails or gives wrong values. After a product load, a "login" result is overwritten with "true", so the caller never learns that re-authentication is needed. The load statement is left open. Looking up inventory for an item with no matching row throws instead of returning empty info. All four should be fixed.

The constructor takes the shared price format from MyPreferences as is. That format uses the device's default symbols, so in a locale like German it writes "1,50". The comment I am adding notes that this class rounds prices by formatting and then parsing the result, and a comma string does not parse back correctly. I could change the shared format in MyPreferences, but other screens probably rely on it for locale-aware display. So I clone it and set US DecimalFormatSymbols on the copy only. That keeps the same pattern and digit settings, and the decimal point is always '.'.

In the JSON load routine, value is forced to "true" after the reader closes. This clobbers any "login" status the parsing loop set. I will only set "true" when value is not "login". In the finally block I will close stmt next to the other helper databases so the compiled statement is released. I still need to check that stmt is always assigned before the try, or a null there would throw from the finally. The inventory lookup calls moveToFirst without checking the result and then reads columns, which fails on an empty cursor. I will return the default inventoryInfo early when moveToFirst is false. That return sits inside the try, so any cursor close in a finally there should still run; that is worth a check.

Tests should cover these cases. Under a comma-decimal default locale, rounding returns correct doubles. A load that detects "login" returns "login". An inventory lookup for a missing item returns default values without an exception.